The vault control binding stores and reads its settings view model under a field name that no longer matches the one its base binding class uses. The build breaks, or the model set on the binding is not the one read back. Setting and binding must use one shared field.

Right now setSettingsViewModel assigns to this.settingsViewModel, and executeBindings copies this.settingsViewModel into a local before using the dirty-flag masks. The base class VaultSettingsControlBinding probably declares the view model field with the m-prefix convention, like mDirtyFlags. If so, the unprefixed name either fails to resolve or names a separate field. In that case a getter on the base class would not see what the setter stored. I could add a second field or a local accessor in the subclass. But that would keep two copies of the same state, so I'd rather point both the setter and executeBindings at mSettingsViewModel.

The dirty-bit logic, the 0x8 flag raised in the setter and the masks in executeBindings all stay as they are. I still need to check the base class declaration and any other subclass or caller that uses the old name. A test should set a view model, then confirm that the base-class accessor returns it and that executeBindings binds from it after the 0x8 flag is set.